The permission helpers in PermissionResultHandler are hard to read and review because their parameters and locals have meaningless names like strArr, iArr, i, i2, arrayList, a local Activity called kotlinVersion, and a Function0 parameter called AddStampTask that has nothing to do with stamps. Anyone calling isPermanentlyDenied, requestPermissionsIfNeeded, requestFragmentPermissions or the toast helpers has to read the body to work out which int is the message and which is the request code. The names should say what each value is. Behaviour, signatures' types and argument order must stay exactly as they are.

Today these static helpers work but read badly. isPermanentlyDenied takes strArr and iArr. It walks them together, skips entries whose grant result is 0, and returns true at the first denied entry for which shouldShowRequestPermissionRationale is false. requestPermissionsIfNeeded takes an int i, a String[] strArr, an int i2 and a Function0 named AddStampTask. It collects missing permissions into arrayList and sets a flag when any permission, granted or not, wants a rationale. Then it returns true if nothing is missing, requests directly if no rationale is wanted, and otherwise shows a confirm dialog carrying a PermissionRequest. The fragment variant does the same against the host activity, but that activity sits in a local called kotlinVersion. These names are confusing, and AddStampTask and kotlinVersion are outright misleading.

The need is only readability, so I'm limiting this to renames. The surrounding comments and the way the values are used tell me what each one is. i is passed to showConfirmDialog as the dialog message and to Toast.makeText as a string resource, so it becomes messageId. i2 goes to requestPermissions as the request code, so requestCode. The Function0 is handed to the dialog alongside the confirm action, which suggests it runs on the negative path, so negativeAction. That is my best reading and probably worth confirming in DialogShower. arrayList becomes missing, and the arrays become permissions and grantResults, matching the string already passed to checkNotNullParameter.

I also considered tidying the logic while I'm in here. That would mean renaming z and z2, folding the two near-identical request loops into one, or dropping the redundant z assignment in isPermanentlyDenied. I'm holding back on all of it. The loop variable i3 and the flags stay as they are, because mixing structural edits into a rename makes the review harder and risks subtle behaviour shifts. One example is that the rationale check currently runs for already-granted permissions too, and a merge could change that. The dialog flag values 12 and 28 and the PermissionRequest kind values 0 and 1 stay untouched.

The edge cases are worth keeping in mind only to make sure nothing moves. An empty permissions array still returns false from isPermanentlyDenied and true from the request helpers. grantResults still has to be at least as long as permissions. The fragment path still passes null as the negative action. Because these are Java methods, parameter renames don't affect callers at the bytecode level. Kotlin callers can't use named arguments with Java methods, though, so no call site is affected by the renames.

Alongside this, PermissionRequest's constructor names its first parameter callback while assigning it to target. It receives either an Activity or a Fragment, so I'll rename it to target there too, so both files use the same vocabulary. Its fields and kind handling stay as they are.

For tests, I'd pin down current behaviour so the rename is provably inert. isPermanentlyDenied should return true for a denied entry without rationale, false when the only denial has a rationale, and false for an empty array. The request helpers should return true when everything is granted. They should request only the missing subset, with the given request code, when no rationale is wanted. When a rationale is wanted, they should show the dialog with the given message id, and the fragment variant should pass no negative action.